The SMS backup and restore state machines report progress to the UI by passing bare integers such as 3, 12, 13, 14, 15, 17 and 19 to the view-status helpers. Nobody can tell from a call site what a given number means, and a typo silently shows the wrong status. I want every one of these status reports across the SMS states, managers and machine helpers to use the shared named status values. The numbers the UI receives must stay exactly the same, so that calls read clearly and are harder to get wrong.

In the restore ask state, every call to SMSRestoreMachineHelper.changeViewStatus passes a raw literal. Both switchState overloads pass 17 before moving the machine to the doing state. At start offset 0, the execute path picks 3 or 17 depending on whether the total is zero. A cancellation reports 13 before forceStopThread. The cancel-aware progress update picks 12 when cancelling, and otherwise 3 at start 0 and 17 later. The same literals, plus 1, 2, 14, 15 and 19, appear in SMSRestoreDoingState, SMSInsertManager, SMSRestoreMachine and SMSRestoreMachineHelper. The backup side has its own, such as 5, 6 and 7 in SMSBackupAskListState. The problem is readability and drift: a number carries no meaning at the call site, and the backup and restore paths share some codes, such as 3.

The project already has a shared Constants class in com.nearme.sync.util. I plan to map each literal to a descriptively named STATUS_ value there: STATUS_QUERYING for 3, STATUS_REDUCTING for 17, STATUS_REDUCTION_CANCELING for 12, STATUS_REDUCTION_CANCEL for 13, and the others in the other files. I prefer this over per-class constants or an enum. An enum would mean changing the int signature of changeViewStatus and whatever reads the status on the view side. Per-class constants would duplicate the codes that backup and restore share. Keeping plain int constants in one place leaves behaviour identical and touches only call sites and imports.

The main risk is mapping a literal to the wrong name, particularly pairs that sit close together, like cancel (13) versus canceling (12), or querying (3) versus reducting (17). I need to check each constant's value in Constants against the literal it replaces before switching every file. Not every integer here is a view status. The `case 0`, `case 3` and `case 1` labels in SMSRestoreDoingState's result handling, and the 401 and 200 HTTP checks in the helper, are result codes, so they stay as they are. Status values that no longer have a literal left in the code should still exist in Constants. Whatever reads these codes, probably the UI or a broadcast receiver, should ideally be moved to the same names, but that still needs a look.

Since the change is meant to preserve behaviour, a test should pin down the numbers that are actually reported. It can drive the restore ask state through start 0 with total 0, start 0 with a non-zero total, a non-zero start, and cancellation, asserting that statuses 3, 17, 17 and 13 (or 12 from the cancel-aware update) are reported. It should also check that each named constant equals its previous literal, so any future renumbering is caught.